In the Qonline web view, tapping a phone, SMS or MMS link (tel:, sms:, smsto:, mms:, mmsto:) crashes the app on devices that have no dialer or messaging app, such as tablets. The tap should do nothing harmful, and the app should keep running.

Inside the URL-loading override in QonlineFragment, any URL starting with tel:, sms:, smsto:, mms: or mmsto: is turned into an ACTION_VIEW intent for the parsed Uri and passed straight to mContext.startActivity. If no installed activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes on a tablet or stripped-down device.

I could check resolveActivity against the PackageManager before starting, but newer Android versions limit what package queries can see without manifest declarations, so that check can be unreliable. Catching ActivityNotFoundException around the startActivity call avoids that and is the narrowest fix. I'll add the import and leave the catch silent for now, with only a short comment. The earlier branch that also calls startActivity probably carries the same risk and needs a look. The ActivityWeb fallback is unaffected. A test should fire a tel: URL with no handler present and assert that nothing crashes.